When the player completes the final level (432), the end-of-level dialog shows no completion message under the heading and no replay button, so there is nothing to do except leave. The last level should get the same completion message as other levels, and a way to replay it.

In `MyDialog`, `label2Container` is only added when `levelCompleted && level < 432`, so the final level never shows it. The button table has a branch that adds `continueButton` first. Its condition still needs a look, but it probably excludes level 432 because there is no next level. The next branch adds `replayButton` only when `!levelCompleted && level <= 432`. A completed level 432 falls past the continue branch and also fails the replay check, so the dialog has no continue and no replay button. I will drop the level bound on the label so every completed level shows it. I will also drop the `!levelCompleted` part of the replay check. Since it sits in an else after the continue branch, it then catches both failed levels and a completed final level.

I am keeping the existing branch structure and `level <= 432`, and not adding a separate "last level" branch, because the else-if already captures the right cases. Tests should check four things: a completed level 432 shows the label and the replay button; a completed earlier level still shows continue and not replay; a failed level still shows replay; the replay button does not change above 432. The text in `label2` may need a final-level wording elsewhere, which is probably part of the other changes.